The codebase uses several different future types for the same job: an in-house `ObservableFuture`, `concurrent.ListenableFuture`, `ListeningFuture` and an opaque `Pa.s_2`. Callers have to cast between them. This code should use the standard Guava `ListenableFuture` consistently, so that futures can pass between modules without ad-hoc types.

In the camera shutdown branch (kind 7) of `MultiCallback`, I declare `shutdownFuture` as the in-house `ObservableFuture`. It is assigned while holding `registry.lock` and is used after checking whether `configuredCameras` is empty. Other modules are moving the same role to Guava's `ListenableFuture`. Examples are `VariantHolder.combineAll` and its cancel loop, `ActionRunnable`'s completer and `MultiTaskHandler.apply`. A local typed as `ObservableFuture` would then no longer match what those producers return. So I retype it as `ListenableFuture<*>` and swap the import. I use the star projection rather than a concrete type argument because nothing here depends on the result type.

The rest of the branch should not need changes. I still need to check that every value assigned to `shutdownFuture`, including the empty-registry case, is a `ListenableFuture`. I also need to check whether any remaining users of `async.ObservableFuture` would keep it alive. A test should confirm that shutdown with no configured cameras still completes, and that shutdown with cameras completes once they close.